When a user logs in, their backed-up database is restored over the local one. Today the file is overwritten while the shared connection may still be open on it, so the result can be unreliable. After switching to a user, the file table should also hold exactly one root row, never a duplicate or a missing one.

The restore path copies the user's backup file onto the database path with Common.copy and only then calls dispose. That means the old cached connection is still open on the file while the bytes underneath it are replaced. I want to call dispose first, so nothing holds the file during the copy and the next getDatabase opens the restored file. I also make dispose synchronized. getDatabase probably guards mDatabase the same way, which still needs a look. Without that, a concurrent open could slip in between the close and the reset of mDatabase, or even during the copy.

Separately, the file-table creation helper calls installRootFile on every run. The table is created with CREATE TABLE IF NOT EXISTS, and the indexes are made by createIndex, so that helper looks meant to be re-run. Seeding the root row there risks a second root row each time. I take that call out of the helper. I still need to check that installRootFile runs once wherever the tables are created fresh or emptied, because otherwise the root row disappears. The logout test should pin this down: after logging in as a new user with the tables emptied, there is exactly one "root" row and none of the previous user's files.